When a portal request times out and is retried, or is relaunched, the abandoned worker can still finish late. It then tears down the buffers and state that the new request is using, so the retried answer may never show. After a dropped connection reaches the error menu, more requests can still go out. Stale work must leave the live request alone.

The response read loop in PortalClient checks isThreadRunning() on each byte. That only asks whether some worker is running, not whether this worker is still the current one. When a timeout retries a request or a relaunch replaces the worker, the old thread keeps reading into shared buffers. Later it reaches finishRequest(), which closes bodyBuffer and nulls it for whichever request is live. It probably also leaves the timeout timer running, so the timer can fire again after the error menu has appeared. The fix is to compare workerThread against Thread.currentThread() instead. The read loop throws as soon as its worker is no longer current. finishRequest() returns early when workerThread is set and is not the current thread. It also stops the timeout timer itself, so no timer outlives a request that has finished.

Case 9101 does a relaunch, so it has to call stopThread() before sendLaunchInfo(). That hands off ownership before the new request starts. I am assuming stopThread() replaces or clears workerThread, and I still need to confirm that. I still need to check that finishRequest() is only ever called from the worker thread, or while workerThread is null, so the guard does not skip needed cleanup. The tests should cover two things. First, a delayed first request is sent again with StepBack=Y, its late end does not disturb the second, and the countdown shows. Second, after a dropped connection reaches error mode 1, no further requests go out over a full timeout period.